The list screen binding claims to implement ViewBinding but has no getRoot(), so it cannot serve as a ViewBinding for the all-brands list screen. Its LinearLayoutCompat field is also misleadingly named emptyLayout. The binding should meet the ViewBinding contract and name that layout for what it is.

ListScreenBinding declares that it implements androidx.viewbinding.ViewBinding, but it only stores the views passed to its constructor. It never overrides getRoot(), so it does not meet the interface. The fragment builds its binding through the viewBinding delegate and uses it as a real ViewBinding. I will add a getRoot() override that returns the stored rootView ConstraintLayout. I will keep the public rootView field as it is, because the fragment still passes binding.rootView to Snackbar.make.

The LinearLayoutCompat is named emptyLayout. The empty state already has its own emptyText and retryButton fields, so that name is probably wrong for this layout. I will rename both the field and the constructor parameter to toolbar and keep the parameter order the same, so callers that pass arguments by position need no change. Any code that reads emptyLayout still needs a look and must switch to toolbar. A test should check that getRoot() returns the same instance passed as rootView, and that toolbar holds the layout passed in the second position.